The lifecycle-aware RecyclerView adapter refers to its helpers through short, unclear names such as `j2.p.b.j.e` and `e2.q.g.b`. This makes it hard to tell what the code does. It should refer to the standard Kotlin null-check helper and the AndroidX lifecycle states by their real names, so readers and tooling can follow it. Behaviour must not change.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` each check the holder with `j2.p.b.j.e(viewHolder, "holder")` and call the superclass. They then set the holder's `lifecycleRegistry` through `f(...)`. On attach the state is `e2.q.g.b.STARTED`. On detach it is `e2.q.g.b.DESTROYED`, whatever state the holder had reached. From how they are used, these names probably stand for the Kotlin parameter null check and the AndroidX `Lifecycle.State` enum. The same renaming is happening across the module: the mappers, the cursor lambdas (which become `Lambda`/`Function1` with `invoke`) and the `javax.inject.Provider` factories. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.lifecycle.Lifecycle.State`, fully qualified, which keeps this file's imports untouched.

This is a naming change only. The call order, the jump straight to DESTROYED on detach, and the registry's `f` method all stay as they are. Renaming `f` would need its own look at the registry type. I should check that the build actually resolves these dependencies. A test should pin down three things: attach gives STARTED, detach gives DESTROYED, and a null holder still fails the parameter check.